The search page test only checks that suggestions appear after typing "手机". It never checks that tapping a suggestion actually runs the search. A broken tap handler or a hidden row would go unnoticed. The test should cover that path.

The search test types "手机" into the input and waits until product_sug_list becomes visible. After that it jumps straight to clicking title_search_button and waits for an activity to start. So what happens when a user picks a suggestion is untested. The list could show rows that nobody can tap, or the tap could do nothing, and the test would still pass. The other page tests I'm tightening use PageRunner.shown, onScreen and tap so that a real on-screen view gets tapped. Calling performClick on a view found by id would not prove the row is visible and sized.

I first wait until a tv_title row is shown inside the suggestion list, because the adapter fills in asynchronously. Then I tap the one whose text is "手机". I assert that the next started activity is GoodsListActivity. I use getNextStartedActivity, which consumes the intent, so that the later search-button check, which waits on peekNextStartedActivity, still checks the intent that button starts.